The collected-news screen under "my collections" no longer builds after the shared code it uses was reorganised. The open-handler helper now lives in a different package. The collection API calls no longer take a user id: the list request takes a content id, two numeric arguments and a page object, and the delete request takes only the comma-joined id string. The old routing helpers for opening news and home details are gone, and the base fragment now expects lifecycle hooks to be implemented. The screen should build again and keep listing, deleting and opening collected items as its sibling collection screens do.

Today MyCollectNewsFragment imports OpenHandler from ui.handler and calls Api.get_collect_list with mUser.getUserId() and a content id. Api.del_collect gets user.getUserId() and the strId list. Item taps go to OpenHandler.openNews when newType is 0 and type is 8, and to OpenHandler.openDetailHome otherwise. All of that targets signatures and a package that have moved. The sibling fragments (MyCollectFragment, MyCollectLibraryFragment, SingPlayListFragment) are being moved to ui.handle.OpenHandler, the user-less Api calls and openDetailMusic together, so this file has to follow them or the build breaks.

I'll keep to the pattern the siblings use instead of adding a local helper or a compatibility overload in Api. For the list call that means get_collect_list(contentid, 0, 0, new PageOne(), callback). The meaning of the two zeros is unclear to me; they are probably default filters, and PageOne probably means the first page. Matching the siblings keeps the three collection screens consistent. del_collect takes strId alone, still the comma-joined string from getSelectedItemIds. The user identity is probably taken from the session on the API side now; I'll leave the mUser and user fields in place, since they may still be used elsewhere in the class.

Routing needs care. Every branch now ends in openDetailMusic, including the type-8, newType-0 case that the comment marks as the small web page. That is a real change in behaviour for those items, and I should check that openDetailMusic handles type 8 sensibly. The mStyle == 2 branch still starts MusicPlayerService for its audio types and still sets newType to cid before opening, and the else branch still sets newType too. The type-8, newType-0 item is still the only one that keeps newType 0.

BaseFragment apparently now declares obtainData, initView and initEvent as abstract. This fragment does its own setup elsewhere, so empty overrides are enough, matching the siblings. For testing, I want to confirm that the project compiles, that the collected list loads with the new arguments, that deleting several selected items sends the joined ids and refreshes the list, and that tapping each item type, type 8 included, opens the expected detail page.